In the customer service chat, tapping retry on a failed message only works for text. The retry looks up the message and resends its content as text, so a failed image message cannot be resent properly. Retry should resend whatever failed: the text again, or the image from its local copy.

Right now the retry callback passed to each message row in CustomerServiceContent is an inline lambda. It finds the message in viewModel.uiState.value.messages by msgId and, if it finds one, calls viewModel.sendText(failed.content, failed.msgId, false). That path only knows about text. For a failed image, content probably isn't what should go out again. The image would have to be re-sent from the locally stored file. The screen already sends through a ChatSendAction2 action object, and one of its modes is meant for resending failed messages. That mode can tell text and image apart. So I'll build a resend action with ChatSendAction2(viewModel, g1.t_2.B(false) as g1.z0, 1), remember it keyed on viewModel so it isn't rebuilt on every recomposition, and pass it in place of the lambda. I won't extend the lambda with an image branch, because that would duplicate send logic the action already holds.

Before relying on it, I need to check that mode 1 really handles an id whose message is missing, and that for images it uses the local copy, not a remote URL that may never have uploaded. A test should pin down two cases: resending a failed text re-sends the same text under the same msgId, and resending a failed image uploads the local file again.